The lunar date conversion and the date picker's leap-month lookup currently rely on android.icu.util.ChineseCalendar. The results should agree with the published Chinese calendar. For example, 2027-02-06 should be 丁未年正月初一, 2030-02-03 should be 庚戌年正月初一, and 2025 should have a 闰六月. The picker's month wheel and the yearly 春节 countdown step depend on these being right.

LunarCalendar is moving off ChineseCalendar and onto the com.nlf.calendar library for conversion, month stepping and month lengths. LunarTables.leapMonth still finds the leap month indirectly. It probes LunarCalendar.daysInMonth(year, -m) for m from 1 to 12 and takes the first month with a positive length. It caches the answer per year from 1901 to 2100 in LEAPS, stored as 1 - leap so that 0 can mean "unknown". This works once daysInMonth is backed by the new library. But it is a roundabout way to ask something the library answers directly, and the cache and its encoding only exist because the probe was expensive. I'll replace all of it with -LunarYear.fromYear(year).getLeapMonth(). That keeps the existing convention of a negative month for a leap month and 0 for none, and the LEAPS array can go.

The library presumably returns a positive leap month or 0, so negating it fits the convention. Its year range may differ from MIN_YEAR..MAX_YEAR, which still needs a look. The tests should pin down leapMonth(2025) == -6, the 2027 and 2030 new-year dates, and adding 1 to field 801 from 2026-02-17 landing on 2027-02-06.